Several task classes read `DataRepository.stateFlow` into local variables that are never used afterwards. One example is the default branch of `PermissionOrSaveTask`. These dead reads clutter the code and imply a dependency on the state flow that doesn't exist. They should go, and behaviour should stay unchanged.

In the default branch of `PermissionOrSaveTask`, the code first assigns `DataRepository.stateFlow` to `dataState`. It then reads the document from `this.state.getValue()`. Later, inside the bitmap-writing path, it assigns the same field to `dataState2` just before calling `DataRepository.docFile`. Neither local is used anywhere in that code, so they look like leftovers. `DeviceSetup` has the same pattern with its unused `docState`. I plan to delete only the assignments. Rewriting the surrounding logic to actually use the flow would change behaviour, and that isn't wanted.

One edge case needs thought. Reading a static field of `DataRepository` could trigger class initialization earlier than it would otherwise happen. Calls like `DataRepository.docFile` in the same path probably initialize it anyway, but the path that writes no bitmaps should still get a look. Other task classes probably have the same pattern and should be checked. A test should confirm that saving a document, with and without bitmaps, produces the same files as before.